The Robolectric tests each carry their own copy of the helper that gathers the visible texts under a view. The course-area tests (notes, forum, course tests) and the social-area tests (groups, teachers) call it through different helper classes, and at least one copy sits in the `Courses` helper. When these copies drift, the same check can mean different things in different suites. I want one shared implementation for gathering texts from any view or row, used the same way by every test, so that text assertions behave the same way everywhere.

Right now the note, forum and course-test suites call `Course.texts(...)` on adapter rows, and the groups and teachers suites call `Social.texts(...)`. The `Courses` class keeps its own package-private `texts(View)`. It walks the hierarchy, skips views that are not VISIBLE, adds non-empty `TextView` text, and recurses into `ViewGroup` children in layout order. `Screens.texts(detail)` is already used in NoteTest on a whole activity, so a shared helper probably exists there. Having several near-identical walkers is the problem. Whether the `Course` and `Social` versions match `Courses` exactly still needs a look before I fold them together.

I'll point every caller at `Screens.texts` and delete the `Courses` copy along with its now-unused `ViewGroup` import. The `rows` helper in `Courses` also has to call `Screens.texts`. I'm not keeping `Course.texts` as a thin delegate, because that would leave two names for one thing. I need to confirm that `Screens.texts` accepts a plain `View` such as an adapter row or a `ListView`, and not only an `Activity`. GroupsTest compares the search-history list's texts by equality, so ordering and the visibility rule have to match what the old helpers did. Otherwise a test could pass or fail for the wrong reason. Hidden views, such as the GONE delete icon, must stay excluded, and empty texts must stay skipped.

After the switch I'll check that no other test class still calls a removed `texts`. I'll also check whether the `Course` and `Social` helpers should lose their copies in the same pass. The existing assertions already pin the behaviour down: the contents of note rows, "回复 N" counts on forum rows, score lines on test rows, and the exact history list order.